The playback starter does not build or behave correctly against the current cast helpers and application APIs. Several cast paths only construct a helper object and never run it. As a result, a channel without cast credentials may never report that casting is unavailable, a HiCast launch may never fire, and cast credentials may never be fetched. Recording and cast loads also call helpers that cannot be reached from here. Channel, recording and trailer playback should work again on Chromecast, HiCast and local playback. The class should compile against the property-style APIs the application, HAL response and cast SDK now expose.

Right now `PlaybackStarterDelegate` decides between Chromecast, HiCast and local playback. To do this it calls `LanroviaMobileApplication.getSelectedPlaybackDevice()`, `response.getError()`, a free `mapToMediaInfo(media, mContext, …)`, a free `runOnUiThread(mContext) { … }`, and it overrides `getCallbackContext()`. For the cast work it calls `CastUnavailableNotifier(this, href)`, `PlaybackIntentLauncher(this, args, taskId)` and `CastCredentialsFetcher(this, link)` as bare constructor calls. It also refers to `RecordingLoadCoroutine` and `CastLoadCoroutine`. Those bare constructions are the real bug. Nothing invokes the objects. Unless a constructor does its work as a side effect, the notifier never notifies, the launcher never launches, and `fetchCastCredentials` gets back an object instead of a `CastCredentialsForm`.

The helpers now live in `app.cast.playback`. The notifier, launcher and fetcher each have an explicit entry point: `resolve()`, `launch()` and `fetch()`. Recording and cast loading are suspend extensions on the delegate, `loadRecording(contentId, limit)` and `loadCast(mediaInfo)`. So I import them and call the entry points. In `startCastPlayback` the `CastableMedia.mapToMediaInfo` result goes straight to `loadCast(info)`, and both recording branches become `loadRecording(href, taskId)`. The second branch keeps using `media.resourceHref` rather than the playback link, as its comment says.

Those extensions were private and read `castSession` and `sessionTask`, which the delegate does not have. Making them public and pointing them at the real members is simpler than pulling the logic back into the class or adding accessor wrappers. The catch is visibility: an extension in another package cannot see private members. So `mCastSession`, `mSessionCreateTask` and `mVideoSessionIntent` lose their `private` modifier, and so does `createCallbackHandler`. `loadCast` calls `createCallbackHandler` with named arguments, so its parameter names must stay `remoteMediaClient` and `castSession`. I keep `pendingTaskId`, `currentMedia` and `dispatcher` private because nothing outside needs them. I still need to check that `refreshCastSession` and `loadRemoteMedia` are reachable from the extension with the names it uses.

The remaining edits follow the Kotlin-property form of the APIs. I use `selectedPlaybackDevice` in every routing check, including `getPlaybackLocation`, and `response.error` in the error toast. `getCallbackContext()` becomes an overridden `callbackContext` property returning `mContext`. `mapToMediaInfo` is now an extension on the media, and `runOnUiThread` on the context. The cast SDK reports `castDevice` as nullable, so the buffering toast uses `castDevice?.friendlyName`. With no device, the formatted string then shows a null name rather than crashing; that is acceptable for a transient toast. None of this changes the routing itself. A non-default route with a profile other than `hiboxapp/xrtv/device/cc` still goes to `fetchCastIntentForm`, and a connected session still wins over everything else.

Edge cases I want to keep intact:
- `loadCast` returns null when there is no session and Unit when the session has no remote media client, so callers can tell the two apart.
- `loadRecording` clears `mSessionCreateTask` whether or not it starts playback, and only starts playback when the session is connected.
- The no-credentials branch goes through the notifier rather than starting cast playback.
- The failure toast in `startCastPlayback` still runs on `Dispatchers.Main` when `fetchCastCredentials` yields nothing.

Tests should check four things:
- A channel without `castCredentialsFormLink` triggers the unavailable notification.
- HiCast routing sends the launcher's `launch()` with the href and `limiterDummy` pair.
- A connected session drives `loadRecording` with the resource href and resets `mSessionCreateTask`.
- `getPlaybackLocation` returns CHROMECAST, HICAST and LOCAL for the three route states.

It is also worth a case where `castDevice` is null during buffering, to pin down that no exception escapes the callback.